The database method that lists malicious apps is called `getpakages`, a misspelled and vague name. Readers of the fragment calling it cannot tell that it returns only malicious packages. Its name should say what it returns, so that callers read clearly and nobody misuses it as a general package list.

In `MalAppsAppGradesFragment`, both the resume-time reload guarded by `mJustCreated` and the initial list setup call `ApplicationStatusDB.getpakages()`. Each then closes the db and switches `tappinfo` and the hidden text depending on whether the list is empty. The method's doc comment says it returns only malicious packages that PackageUtil can still resolve, silently leaving out ones it cannot. The name says none of that and is misspelled. I am renaming it to `getMaliciousPackages` and not adding a parameter or a second method, because the behaviour is already correct and only the name misleads.

This is a pure rename, so nothing changes at runtime. The same list feeds the same empty-check and visibility logic. Every other caller across the project has to be updated too, probably some in other fragments or services. A compile is the real check here. Any existing test that asserts unresolvable packages are excluded only needs to call the new name.